In the quiz corner screen, the method that checks whether a quiz exists copies its quizID parameter into a local named quiZID. That local does nothing and differs from the parameter only by letter case, which invites confusion and mistakes. Remove it with no change in behaviour.

checkForQuizExists(int quizID) first assigns the parameter to a local quiZID. It then shows the progress bar and calls getQuizQuestionsList with the parameter quizID. Inside the response callback, the 200 branch passes quiZID to launchQuizQuestionsActivity. The copy was probably made so the anonymous callback could capture the value. A parameter that is never reassigned is effectively final, though, so the callback can capture quizID directly. The local exists only for capture, and because its name differs from the parameter only by case, a reader can easily take the two for different values.

The fix is to delete the local and pass quizID in the 200 branch. The 406 toast, the fallback branch and the request itself stay exactly as they are. Nothing else in the method reassigns quizID, so capturing it compiles and behaves the same. It is enough that the code compiles and that a quiz with questions still opens using the same ID.